Building a Bézier approximation of a circular arc breaks for a semicircle. When the centre lies exactly on the chord, the direction towards the arc's midpoint is undefined, so the control points come out wrong. Semicircular arcs should bulge to the correct side, consistent with the given tangent.

The arc-to-Bézier code finds the direction of the arc's midpoint with Geometry.angle(ctr, mid). It then places midCtrl radially along that direction and offsets ctrlPtA perpendicular to it. For a semicircle the centre sits on the chord, and mid apparently coincides with ctr. The angle between two coincident points is meaningless, so midCtrl and the tangential offsets point in an arbitrary direction. The curve can bulge the wrong way or be distorted.

The known tangent decides which side the arc is on. For a semicircle the curve leaves the start, and reaches the end, along the tangent. So I use ang when angRef is START_POINT and ang + Math.PI otherwise. I'll apply this only when Geometry.closeTo(ctr, mid) holds and keep the existing angle otherwise, which leaves non-degenerate arcs unchanged. A test should build semicircles with the tangent given at the start and at the end, in both directions. It should check that the control points lie on the tangent side, and that a near-semicircle still takes the usual path.